The Interval callbacks in the breathing and concentration screens use parameter names that say nothing about their meaning. Names like `fl`, `it`, `last` and `lastCount` make it hard to see that the first argument is the timer itself and the second is the countdown value still left. A misreading has already been easy to make here: the concentration finish handler cancels "lastCount", which does not read like a timer. The lambda parameters should be renamed consistently across both view models so the countdown code is readable. Behaviour must stay exactly the same.

Every Interval in BreatheViewModel is built as a countdown (prepare from 4, total from breathe.getTime() * 60, hold for holdSeconds). Its subscribe lambdas take two parameters named `fl` and `it`. The `it` parameter is the number still remaining, and the code uses it that way. The prepare tick shows "开始" when it equals 1 and otherwise shows and speaks it minus 1. The total tick multiplies it by 1000 to format the time left as HH:mm or mm:ss. The hold tick ignores both values. The names hide all of this. `it` also reads like a Kotlin implicit parameter even though there are two arguments. The existing comments already have to explain what `it` means.

I will rename the pair to `interval` and `remaining` in BreatheViewModel. The hold interval's finish lambda already uses `interval` for its first parameter, so this matches that. I will also change the comment that says "it - 1" so it matches the code. In ConcentrationViewModel the second parameter is already called `currentSecond`, and the finish logic treats it as seconds left. There I only need to rename the first parameter, `last` or `lastCount`, to `interval`, including the `lastCount.cancel()` call in prepareInterval. I am keeping `currentSecond` so that the elapsed-minutes comment still lines up. The alternative would be to rename everything in both files to `remaining`. That is a larger edit for no gain. The real confusion is the first parameter, which is the timer object.

This is a rename only. Arithmetic, Math.toIntExact, comparisons and the return of null stay the same. No new tests are needed. The existing behaviour to keep is the prepare display sequence "3", "2", "1", "开始". The formatted remaining time must also be unchanged, for example 600 seconds showing "10:00". Because lambda parameter names are local, the build should catch any name I miss.